PagedLoader still runs its background page loads through the old com.dalneno.util.ThreadPool helper, while the rest of the app is moving to the shared SDK threading utility. Loads should run on that common executor so background work isn't split across two thread helpers.

PagedLoader allows one load at a time. When a load starts, it resets the exhausted flag, makes a fresh newItems list, records whether this is a refresh, and hands a Runnable to ThreadPool.execute. Results come back through a Handler tied to the Looper of the thread that built the loader. Other classes, such as AccountManager's checkLogin and LoginManager.init, now use com.dalneno.sdk.common.ThreadUtil.executeCached. I want PagedLoader on the same helper so all background work goes through one executor.

The swap is a straight replacement: the import, the single call site, and the class comment, which names the executor. The Runnable body and the Handler posting stay as they are, so callbacks still arrive on the constructing thread's Looper. executeCached probably uses a cached pool and so may run tasks in parallel. That is harmless here because the loader itself allows only one load at a time. I still need to check whether anything else uses ThreadPool before the old helper can go. A test should confirm that a load runs off the Looper thread and that its results reach the constructing thread's Looper.